The live view has three rough edges. With fewer cameras than a multi-view page holds, swiping back from the first camera jumps to a camera number below 1 instead of staying on the first page. When leaving the live screen, the microphone capture thread probably keeps running because nothing tells it the screen is exiting. Saved snapshots get a .png name even though the file probably holds JPEG data. Paging should stay put, the mic should stop on exit, and snapshot names should match their contents.

Backward paging in the swipe handler works like this: if the current camera is number 1, it computes nextNo as cameras.size() + 1 - maxCamera, meant to land on the last page. That assumes at least a page's worth of cameras. With two cameras in the four-camera view it gives -1, which is not a valid camera number. I'll clamp it with Math.max(1, ...) so a partly filled first page stays at 1. The same expression appears again in the loop over cameras further down, so both places need the clamp, and I'll extend the comment to cover the short case. A test should load two cameras, switch to the four-camera view, swipe back, and check that camera positions 0 and 1 stay as they are.

On exit, the teardown interrupts and stops mAudioThr, then calls stopAudioRecording. The mic thread's loop probably checks mbExiting, and as far as I can tell this path never sets it. I'll set mbExiting to true just before stopAudioRecording so the capture loop sees the flag and ends. I still need to check that nothing later in the teardown depends on mbExiting being false.

The snapshot path uses a .png extension. I'll change the extension to .jpg, but first I need to confirm that the encoder writing to out really produces JPEG data, so the name matches what is on disk.